In the trip itinerary screen, tapping the "rate it" button on a place opens the older user-review dialog. Everywhere else the app reviews a place, including the new review-reminder list, it uses the newer place review dialog. Rating from the trip should open that same newer review screen, so users get one consistent review experience for a place no matter where they start.

TripTravelFragment has two click handlers, one in each of two row types of the itinerary list. Both check whether the view is R.id.rateItBtn and, if so, call UserReviewDialog.show(getChildFragmentManager(), id) with the place id. The new ReviewDialog in the userreview package already opens places through PoiReviewDialog.show(getChildFragmentManager(), (int) id). That makes the trip screen the odd one out. The fix is to point both rateItBtn branches at PoiReviewDialog.show with the same fragment manager and id, and to replace the import. I keep the existing argument shape because PoiReviewDialog.show takes a child fragment manager and an int id, which is exactly what ReviewDialog passes.

I leave the surrounding logic alone: the booking button, the edit-mode removeVisit path, and the special negative ids such as -2 and -8. The rate branch sits before those id checks, so its reach stays the same. UserReviewDialog may still be referenced elsewhere, and I should grep for it before anyone considers deleting it. A test should confirm that tapping rateItBtn in either row type shows a PoiReviewDialog for the tapped place's id, and that the other buttons behave as before.